In the home resource list adapter, the method that binds a resource group uses a local variable called `format` for the localized "N items" count text shown in `mGroupSize`. That name reads like the `String.format` call it holds, or like a format pattern, rather than the finished label. This makes the binding code harder to follow. I want the variable named for what it holds, with no change to what users see.

Right now the bind logic picks `mResourceType` from the preview background URL. It then switches on it: 0 builds the count from `StringIds.resources_bc`, and 1 and 2 build it from `StringIds.resources_sc`. Each case also sets `savePath` under Background or Sticker and sets the localized group name. The count string goes into a local named `format`, and after the switch it is passed to `mGroupSize.setText`. The name clashes in meaning with the `String.format` call on every one of those lines, so a reader can mistake it for the pattern instead of the formatted result. I'll rename it to `sizeText`, since it is the text for the group size view. I'm not pulling the string building into a helper or merging the similar cases 1 and 2. That would be a structural change, and this is only meant to make the code clearer.

The rename is purely local. The declaration, the three assignments and the single `setText` use all change together, so nothing outside this method is affected. Behavior stays the same in every branch. That includes the default branch, where the variable stays null and `setText(null)` is still called as before. Everything else in the method is untouched: the save paths, group names, image loading and `refresh()`. No test needs to change. At most, an existing binding test should confirm that the size label for each resource type still matches its format string with the list size.